The response adapters in the nl.alroren.api.adapter package implement their parsing contract through opaque type names: a_2, r_2, g_2 and h_2, imported from packages eg and ig. When reading UpdateFavoriteRetailersMutation_ResponseAdapter or its siblings, nobody can tell that these are the adapter interface, the custom scalar adapter registry, and the JSON reader and writer. That makes the adapters hard to review and to maintain. These adapters should be written against the real, readable Apollo API types. Parsing and serialization behaviour must stay exactly as it is.

Today the three adapter objects in UpdateFavoriteRetailersMutation_ResponseAdapter are Data, UpdateFavoriteRetailers and UserProfile. Each extends a_2 of its model type. Each overrides fromJson(reader: g_2, customScalarAdapters: r_2) and toJson(writer: h_2, customScalarAdapters: r_2, value). From the shape of the overrides, a_2 plays the role of Apollo's Adapter, r_2 that of CustomScalarAdapters, and g_2 and h_2 those of JsonReader and JsonWriter. None of these names say any of that. The same pattern repeats across the other adapter files in the package, including RemoveLoyaltyCardMutation, AdConfigQuery, SplashTipsQuery, RetailersQuery and AisleQuery.

The fix I want is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. They replace the four opaque imports, and the supertypes and override signatures switch to them. I considered adding local typealiases that give readable names to a_2 and the rest. That would leave two names for each type and hide which library the contract belongs to. Referencing the Apollo types directly is the clearer end state. This only holds if the eg/ig types really are these Apollo types, or at least have identical signatures. The compiler will tell me at once if the overrides no longer match.

Some things deliberately stay the same. The c_2 import and the kd_2 import from app.util2 remain, as do the method bodies. Those bodies include calls like writer.V(...), reader.D0(RESPONSE_NAMES) and c_2.d.toJson(...). If the new JsonWriter and JsonReader do not expose V and D0, those calls will fail to compile. I still need to check that the member names the bodies use exist on the imported types, and handle that separately if they don't. The RESPONSE_NAMES lists, and the comment that their order must match the when branches, are untouched. The Instant import for updatedAt also stays.

This is not a one-file change. Every adapter in the package that imports a_2, r_2, g_2 or h_2 needs the same switch in the same change. The other classes that call into these adapters also need a look. Any code that passes a g_2 or h_2 instance in must now hand over something compatible with JsonReader and JsonWriter. This includes fragment adapters such as RetailerFragmentImpl_ResponseAdapter and AisleFragmentImpl_ResponseAdapter, and whatever drives the operations.

For tests, behaviour should be pinned down, not the types. A round-trip test for each touched adapter should decode a fixture response and encode it back. For UpdateFavoriteRetailersMutation, that means nested updateFavoriteRetailers → userProfile → updatedAt, with the Instant value preserved. Cases should include a missing field and an unknown key that the reader skips. For RetailersQuery and AisleQuery, the test should check that __typename is read before the fragment adapter consumes the same object. A successful compile of the whole module is the other essential check.